The call log group item types (SIP, PTT and conference groups) now expose their data as Kotlin properties rather than getter methods. Sub-item external ids can now be null, and the call button action may return no bundle. The call log list presenter still uses the old accessors and signatures, so the call log screen no longer builds. The presenter needs to work against the current group, sub-item, group list and Broadworks APIs. The list, context menus, contact matching, deletion, tablet detail opening and the call button must behave exactly as before.

The presenter is the main consumer of the call log group model. It builds the list snapshot from `groups.items` on every UI tick and diffs it with `DiffUtil`. It subscribes to `bwServiceEventPublisher` with a 250 ms delay on the io scheduler so it can restart the load. It calls `group.matchContact()` inside a launched contact job. It reads menu titles through `getName()` and `getNumber()`, and checks `isAnonymous` as a property. For tablet details it builds a bundle from `getEntityId()` and `getType().name`. Each of these now disagrees with the current shape of the group types. In `PttGroupItem`, `itemType`, `uniqueIdentifier`, `type`, `subItems`, `entityId`, `contact` and `buddy` are now overridden as properties, in `SipGroupItem` `uniqueIdentifier`, `subItems`, `itemType`, `contact` and `buddy` are, and `ConfGroupItem` now provides `itemType` as a property.

So most of the fix is mechanical. Where the model now has properties I read them as properties: `entityId`, `type`, `name`, `number`. Where something is now a function I call it: `isAnonymous()`, `getItems()`, `groups.getViewList()`. The Broadworks publisher probably needs the same treatment and becomes `getBwServiceEventPublisher()`; that call site is worth checking. The delay and the io scheduler stay as they are, so `restartGetAll` still runs on that thread and each event still cancels and relaunches the load.

Contact matching needs more than a rename. The group matching now seems to be `matchWithContact(buddies, accounts)`, which returns an Rx source. `SipGroupItem` builds its lookup with `Maybe.fromCallable`, and when no contact is found it completes empty instead of emitting. Inside the coroutine job I await it with `awaitSingleOrNull()`, so the empty "not found" case finishes cleanly instead of throwing. The `updateUi()` that follows keeps its role of showing the result once matching ends. I could wrap the matching in a suspend helper on the group, but awaiting the Maybe at the call site keeps the model free of coroutine concerns.

The nullable external id matters for deletion. When I build minimal `CallLogEntity` objects to look up recording rows, I pass `externalId.orEmpty()`. `ConfGroupItem` and `SipGroupItem` do the same, so all three deletion paths build the entities the same way. The lookup still drops ids with no stored row, and it still has to happen before the rows are deleted. Each `uniqueIdentifier` must still parse as a Long.

The call button handler in `SipGroupItem` now returns `Result<Bundle?, String>`, so `onItemCallButtonClicked` in the presenter has to widen to match. Whatever consumes that result in the screen probably needs a look, because it must now handle a success that carries no bundle. The tablet branch reads `entityId`, and for PTT groups that still calls `last()` on the sub items. A group with no sub items would still throw, the same as before. The anonymous add-contact path still returns a failure with an empty message, which means no toast is shown.

Tests should pin down the behaviour around the changed signatures. With an empty matching Maybe, the contact job must complete and trigger a UI update. When sub-items carry a null external id, deleting a group must build entities with an empty string instead of failing. The tablet click bundle must contain the expected group id and the name of the group type. The conference and SIP context menu titles must fall back to an empty string when no item exists at that position. Finally, `listUpdate` should emit the view list from the groups container and a diff result that reflects changes between ticks.